The home screen and related screens call third-party libraries (the pull-to-refresh layout and its classic header, Glide, EasyPermissions) through opaque one- or two-letter method names such as `h()`, `V(false)`, `Glide.u`, `RequestOptions.u0` and `EasyPermissions.a`/`d`. Nobody reading the code can tell what these calls do without digging into the library, which makes the refresh, avatar-loading and permission flows hard to review and risky to touch. The calls should use the libraries' public, descriptive API names, and the behaviour of every screen must stay exactly the same.

In the home fragment, the refresh layout is stopped with `mRefreshLayout.h()` in two places: when `initializationCheck` finds no network and when the channel-initialization response arrives. Refresh is turned off for the non-personal version with `V(false)`, and the header's last-refresh-time display is turned off with `mClassicsHeader.n(false)`. `loadHeadImg` starts with `Glide.u(mContext)` and applies a circle crop through `RequestOptions.u0`. The permission paths use `EasyPermissions.d` to forward results and `EasyPermissions.a` to check camera access. These names say nothing about intent, so I am mapping each one to the library's documented method. Those are `finishRefresh`, `setEnableRefresh`, `setEnableLastTime`, `Glide.with`, `RequestOptions.bitmapTransform`, `EasyPermissions.onRequestPermissionsResult` and `EasyPermissions.hasPermissions`.

The subtle part is Glide. Different call sites use different letters (`t`, `u`, `v`, `w`, `x`), which are probably the separate entry-point overloads for an Activity, Context, View, Fragment and FragmentActivity. All of them collapse into `with`, and Java picks the overload from the argument's static type. So `with(mContext)`, `with(this)` inside a fragment and `with(holder.itemView)` should land on the same lifecycle binding as before. I still need to check that each argument's declared type matches the overload the old letter stood for, since a mismatch would quietly change which lifecycle the request follows. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.NONE`, which also needs a look to confirm it is really the no-cache constant, because skip-memory-cache is already set alongside it.

I am not renaming everything in one pass. Chained builder calls such as `.n(url)`, `.d0(...)`, `.a(...)` and `.F0(...)`, `mRefreshLayout.m(...)` for the listener, and `EasyPermissions.f(this, ...)` in the camera branch stay as they are for now. The readable names are most valuable on the entry points and state toggles, and each remaining rename needs its own overload check. The same mappings have to be applied consistently in the other places that use these libraries: the image viewer, the base activity's permission helpers, the share detail fragment, the enterprise chooser adapter and the account info screen. Those sites also use `EasyPermissions.e`, which becomes `requestPermissions`, and `EasyPermissions.i`, which becomes `somePermissionPermanentlyDenied`.

Since no behaviour should change, the first test is a clean compile, which also catches a bad overload. After that, I should confirm by hand or with UI tests that the refresh spinner stops when offline and when the channel response arrives. The personal version should still offer pull-to-refresh without the last-time label, and other versions should have refresh disabled. Avatars should still render circular with the right placeholder. Camera and storage permission results should still reach the granted and denied callbacks, including the permanently-denied dialog.